When the day's shakes run out, the winning dialog offers a way to buy five more shakes for 100 牛币, but the flow after that is not covered and may not work. Pressing it should reset the counter to "今日还能摇5次", and the next shake should go to the server and draw a prize again, credit the balance and count down to four. Users who pay for more shakes must actually get them.

The shake test loops over three wins. After each win it checks the lucky dialog's name, title and date, then closes it with btn_dialog_shake_close. Once no chances are left, another shake only raises the "今日机会已用完" toast, the same dialog stays the latest one, and the balance does not move. Nothing then checks the buy-more path from that dialog. Closing the dialog on the final pass would also throw away the very dialog whose btn_dialog_shake_again button a user presses at that point. So I close it only while left is above zero and keep the last one open. The out-of-chances shake must still leave that dialog as the latest.

Next I press btn_dialog_shake_again on that kept dialog and let the looper idle for the server round trip. I then assert that tv_shake_left reads "今日还能摇5次", that a fresh shake raises user.balance above the value taken before the purchase, and that the counter drops to "今日还能摇4次". The balance check is the loosest of these. It passes only if the drawn prize outweighs the 100 牛币 cost, or if the cost is not mirrored in the local balance, and I still need to look at which one holds. If the purchase handler, the left-count refresh or the server's redraw after a top-up misbehaves, this probably means touching the activity and the backing endpoint. The test's name should also say it now covers drawing again after buying more.